The API and entity models that declare a `layeredAssets` field default it to `LayeredAssetsApi.Default`, and the banner entity uses `Link.DEFAULT` and `BannerAssets.DEFAULT`. These references don't match the type's current empty-value constant, and `LayeredAssetsApi` isn't imported where it's used. The models should use the project's consistent empty-default naming and compile cleanly.

Right now `ShowcaseLinePromoSeasonsApi` gives `layeredAssets` the default `LayeredAssetsApi.Default`, without importing `LayeredAssetsApi` from the assets package. Its neighbours already follow an EMPTY convention, as in `VideoAssetsApi.EMPTY` and `AttachedContentApi.EMPTY`. `SearchResultItemContentApi`, `ShowcaseLineItemEditorsApi` and `ShowcaseFeatureBannerEntity` have the same mismatch. The banner entity also refers to `Link` and `BannerAssets` without imports, and those probably live in `ShowcaseFeatureBanner`.

My fix is to add the `LayeredAssetsApi` import and switch each default to `.EMPTY`. For the banner, I import `Link` and `Assets` (aliased as `BannerAssets`) and switch to `Link.EMPTY` and `BannerAssets.EMPTY`. I prefer this to adding a `Default` alias, because one naming convention is easier to maintain. Other models that still reference the old names need to be checked and updated. A test should deserialize JSON that omits `layeredAssets` and confirm the field equals `LayeredAssetsApi.EMPTY`. It should also confirm that a no-argument `ShowcaseFeatureBannerEntity` uses the EMPTY link and assets.